The resend countdown in the phone-bind SMS dialog reaches into the fragment through accessors with unclear, one-off names such as getResendButton and getContextForResendText. Its helper calls should use the fragment's consolidated, descriptively named accessors, with the countdown text and behaviour unchanged, so the code stays readable and consistent.

ResendCountdownTask, on each tick that does not stop the countdown, sets the resend button's text to the resend_message string with the remaining seconds appended in parentheses. It then calls tickCountdown. It fetches the button through getResendButton and the context through getContextForResendText. The fragment now exposes one set of static accessors instead: getApplication returns its app, and getSendSmsCodeButton returns sendSmsCodeButton. So I point this task at those, the same way PhoneBindStateUpdater drops getAppContext and getContextForBindText in favour of getApplication. I keep getCountdownSeconds and tickCountdown because the fragment still provides them.

The old per-use names probably no longer exist, so I still need to check that nothing else calls getResendButton or getContextForResendText. The format string and the stop branch stay the same. A test should pin down that the button shows the resend text followed by "(N)", that N counts down by one on each run, and that stopCountdown still fires when the countdown finishes.